Screens build their navigation requests with an older builder and transition-type enum. Some call sites use the short-form setters and some use the setter-style ones. The navigation API has moved to a new configuration builder and a renamed transaction-type enum, and every screen needs to use that consistently so the old API can go away.

This list screen is one of those call sites. Tapping a playlist item must still open its detail screen added on top of the list, with the list staying underneath.

Right now, when a `Playlist` item is clicked, this fragment builds a `FragmentTransition` through its `Builder`. It calls `.fragment(NewSongListDetailFragment.create(data.id, containerKey.key))` and `.type(TransitionType.ADD)`, then hands the result to `showFragment`. Other screens do the same thing in two styles: some use `fragment`/`type` and others use `setFragment`/`setType`. The navigation layer now exposes `FragmentConfig` from `app.navigation` and `TransactionType` in place of `TransitionType`. I'm moving every caller over in one sweep rather than keeping an adapter around.

Here the change is mechanical. I swap the two imports, switch the builder to `FragmentConfig.Builder(this.context)`, and use `setFragment` and `setTransactionType(TransactionType.ADD)`. The ADD semantics matter: the comment says the detail screen sits over the list. `ToolbarOptions` keeps its current import. I probably still need to check that `showFragment` in `BaseFragment` accepts the new config type. A test should confirm that a playlist tap still adds `NewSongListDetailFragment` rather than replacing the list.